The comments around the container insert/update logic in CollaborationArea still describe the database actions as raw numbers (0 create, 1 delete, 2 save). The code compares against DatabaseActionEnum values. The comments should use the enum names so readers can match them to the conditions without guessing.

In the catalog branch of the container persistence code, two conditions rely on "&&" binding tighter than "||". The first creates a new catalog when the action is DatabaseActionEnum.INSERT, or when it is UPDATE and getId() is not a valid collaboration area id. The second inserts the catalog when the action is INSERT, or when it is UPDATE and contColArea has no valid catalog id. The comments explaining this precedence talk about "action 0" and "action 2" and list a numeric mapping. That describes an integer-coded action, while the conditions are written against the enum, so the reader has to translate, and nothing ties those numbers to the enum.

I'm only rewording the comments to say INSERT and UPDATE, and I'm dropping the numeric mapping line. I'll keep the precedence note because that is the subtle part. Adding parentheses to make the grouping explicit is tempting, but I'll leave the conditions untouched so behaviour can't shift. Since only comments change, no test is affected.